The confirm-beneficiary screen's save helpers are split across files, but they are file-private and call each other by names that don't line up. So saving a selected beneficiary doesn't build or run end to end. It needs to save and then move on to the next survey step.

Right now saveBeneficiary is a private top-level extension on ConfirmBeneficiaryFragment. That makes it visible only inside its own file, so the fragment and the other split-out helpers cannot reach it. After the database writes it switches to Dispatchers.Main and calls showBeneficiaryUpdate. That is probably not a function the fragment or its helpers actually define. The helper that dismisses the HUD, sets IS_FAMILY_MEMBERS_DETAILED_SAVED and navigates is saveRegIdAndNavigate, so that is the call I want. I'll make saveBeneficiary internal so it is callable across the module without becoming public API.

The same visibility problem runs through the sibling helpers: finishSaving, saveFamilyMember, saveAndNavigate, saveRegIdAndNavigate and setupBeneficiaryList all need to become internal. The fragment's call sites also need to use those names, and it should reach the view model through getUidaiResp() and the property-style isBeneficiary and isVisuallyImpaired. The "Head" match here stays case-sensitive; I am not touching that. A test should drive the survey flow through beneficiary confirmation and check that saving lands on the next screen with the saved flag set.